The repeat-type picker's adapter parts use raw integer resource IDs for their layouts, views and drawables. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should use named R references, so the screen keeps inflating and showing the right items.

In CustomRepeatTypePart, createViewHolder inflates a layout by the bare number 2131493488. The bind code picks between 2131231945 and 2131232357 for selectedIcon, depending on whether selectedType equals 7. The sibling parts do the same: RepeatTypeDividerPart and RepeatTypePart inflate by number, and RepeatTypePart looks up its icon and lineEnd views by number too. Generated IDs like these are not stable across builds. They also hide intent: the comment says type 7 shows "the first drawable", and nothing tells you what that drawable is.

I'm swapping each literal for the matching named resource. Here that is R.layout.item_schedule_repeat_type_custom, and R.drawable.schedule_repeat_custom_checked for type 7, with schedule_repeat_custom_arrow for everything else, including the default 0. The condition itself stays as it is. The divider file needs an import of cn.cynevik.calendar.android.R. I still need to check that this file already resolves R and that every named resource exists. A quick UI check should confirm that the checked icon shows only for type 7.